The "rate us" links in the main screen, both the menu entry and the rate-us dialog, are meant to open the app's store page as a separate task that stays out of the back stack. The intent setup names a document-launch flag that Intent does not define, so this code does not build. The links should open the store page in its own document task as intended.

Both places build a market details URI for getPackageName(), wrap it in an ACTION_VIEW intent, and add NO_HISTORY, MULTIPLE_TASK and Intent.FLAG_DOCUMENT_LAUNCH_MODE_NEW_DOCUMENT before calling startActivity, catching ActivityNotFoundException. That last name reads like a blend of the manifest's documentLaunchMode setting and the intent flag. To my knowledge Intent has no such constant, so it fails to compile. The runtime flag that means "launch as a new document" is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Combined with MULTIPLE_TASK, it gives the separate-task behaviour the comment describes. I swap in that flag and leave NO_HISTORY, MULTIPLE_TASK and the try/catch fallback as they are. I don't use a manifest documentLaunchMode instead, because the target is another app's activity, so only intent flags apply.

FLAG_ACTIVITY_NEW_DOCUMENT is API 21. On older devices its value matches the deprecated clear-when-task-reset flag, so it should still behave acceptably, but the project's minimum SDK is worth checking. The same wrong name probably appears in other screens that open the store, so I need to search for it. A test should capture the started intent and assert that it has NEW_DOCUMENT, NO_HISTORY and MULTIPLE_TASK set and the expected market URI. It should also check that the missing-store fallback still runs.